When a tabbed screen's view is torn down and rebuilt, its inner pager gets extra pages. This happens when a pager or the back stack detaches the screen and later reattaches it. The category tabs screen ("分类" with one page per category), the home classify tab and the start tab ("已下载"/"下载中") are affected, and the nested pages can also resolve against the wrong fragment manager. After a rebuild each screen should still show exactly one page per tab or category, with the correct titles and content, so users don't see duplicated or blank tabs.

In EmuFragment, HomeClassifyFragment and HomeStartFragment, the pager setup runs from initViews() on every onCreateView. Each run appends new pages to a fragments list that is never cleared. After a detach/attach cycle, EmuFragment holds two copies of every category and HomeStartFragment holds four pages instead of two. Each run also builds its HomePagerAdapter from getFragmentManager(), the host's manager. Pages nested inside a fragment that is itself a pager page therefore land in the activity's manager, alongside the outer pages. They are not owned by the fragment that shows them, so they can outlive its view or be found under its tags. DownloadTabFragment uses the same pattern for its adapter.

I'll clear the list at the top of each setup routine and switch the adapters to getChildFragmentManager(), so the inner pages belong to the fragment that hosts them. I could instead guard against rebuilding the list when it's non-empty. That would keep stale fragment instances tied to a destroyed view, so clearing and rebuilding is simpler. With child managers, the tests' helper for finding pages by their "android:switcher" tag now has to search each tab's child manager as well as the activity's.

The test should open TittleFragmentActivity with the "emu_fragment" tag and two categories, then detach and reattach that fragment with commitNow. It should assert that the bt_viewpager adapter still counts 2 and that page 1's title is "射击". A companion test in MainTabsTest does the same for the classify and start tabs. Through the child-manager lookup, it also checks that real content like "口袋精灵蓝" still appears on classify page 0.